There is no test showing that changing the unit id in settings to a unit whose config the service supplies still lets the driver log on. After such a switch the start screen should come back with log on enabled, and the new id should be stored in upper case. This path needs coverage.

Today `openFromTheMenu()` always calls `mHost.start()`, so every settings test begins as the default `Host.UNIT`. To test switching units I need to start as some other unit. I will add an overload that takes the unit and passes it to `mHost.start(unit)`, and keep the old no-argument form delegating with `Host.UNIT` so existing tests don't change. That is better than copying the start-and-wait steps into one test. I assume `Host.start` has a unit-taking form; I still need to check that.

The new test starts as "TB2", types lower-case "tg7" into `unit_id_input`, and presses `ok_button`. It then waits up to 15000 ms until the top activity is a `StartActivity` with `logon_button` enabled, which shows the config for the new unit was downloaded. The test also pins down normalisation by checking that `storedUnitId()` returns "TG7", not the typed "tg7".